Navigation from view models goes through a jumble of differently named calls: sendDirect, sendNavCmd, openNavCmd, executeNavCmd, navCmdExecution, sendNavEvent. Top match IDs are read in inconsistent ways too. This makes the screens hard to read and easy to misuse. Screens like the favourites page should use one consistent navigation vocabulary and one consistent way of reading top match IDs.

In FavouritesPageViewModel the content state combines several flows, and one of them is read as the property topMatchesIdsRepository.topMatchIds. The initial value reads topMatchIds.value as favouriteIds. A match click sends matchNavCmd.toNavCmdWithEvents(event) through sendDirect. A championship click logs its event and then hands a ChampMatchesNavCmd to sendNavCmd. Other view models use openNavCmd, executeNavCmd, navCmdExecution or sendNavEvent for the same job, and some of them read top match IDs through getTopMatchIds(). The aim is one shared API: navigate(navCmd = …) for plain commands and navigateWithEvents(navCmdWithEvents = …) for commands that carry events, with top match IDs always read through getTopMatchIds().

In this file I switch both reads to getTopMatchIds() and getTopMatchIds().value. I replace sendDirect with navigateWithEvents and sendNavCmd with navigate, using named arguments. The order inside onChampionshipClick stays the same: the event is logged before navigation. The same rename runs through the search, matches, special offers, champ matches, player and subscribe view models, plus SpecialOfferContractImpl. I still need to check that no other caller of the old names remains. A test should check that the championship click logs its event before it emits ChampMatchesNavCmd, and that a match click emits the command with its events attached.